The string resource ID holder in com.lansavik.module.configure is referenced from many classes across the configure and lock modules. Its name is inconsistent with the naming we want. It should be renamed, and every call site should refer to the new name. Displayed text and behaviour must stay exactly as they are.

KeyguardStyleDetailReceiver imports StringResources. On success it closes the progress dialog, shows configure_keyguard_apply_success as a toast, and then finishes the activity. The holder class is being renamed to Strings. Once that happens, this import and this reference stop compiling. The same breakage hits every other consumer: the widget click listener, the lock button state enums, the send-password submit listener, the contact adapter and popup, the feedback watcher, the about-link handler and the keyguard style adapter. So the fix is a mechanical rename of the import and the qualifier. The resource field names stay the same. I am not adding an alias class or a deprecated forwarder under the old name. Keeping two names would recreate the inconsistency this work is meant to remove.

Nothing else in this receiver changes. The dialog is still closed before finish(), so it is not left attached to a finishing activity. The ordering of toast and finish also stays as it is. Other files still need a project-wide search for leftover StringResources references, including ones in the further files not listed here. Beyond a successful build, the check worth doing is that the success toast still shows the same text after the keyguard style is applied.